The mouse action logic still reads the displayed image through the old viewport model accessor. The viewport model now has a new home and API, and the rest of the viewer is moving over to it. Cycling the left mouse action, toggling the temporary action, and checking whether an action such as window or rotate is available should all work against the current viewport model. They should behave exactly as they do today.

Four places in MouseActions ask the viewport for its DicomImage through getImage(). The cycling routine checks it for null before looping over candidates. toggleTemporaryAction checks it for null and reads windowingSupported from it to choose between WINDOW and ZOOM after ROTATE or TOMOSYNTHESE_SLAB. isActionAvailable fetches it before its switch. isRotationAllowed fetches it and reads isVolumeMember, isReformatted and isCurved. The related handlers are being moved to getDicomInformation() on the viewport model, along with hasImageState() and getViewingSection(). This class should use the same accessor so all callers agree on which image a viewport holds.

I am swapping the accessor one for one and keeping the existing null checks, so the control flow stays the same. There is no guard in isRotationAllowed either: it dereferences the image directly, as it does now. I still need to confirm that getDicomInformation() returns null for an empty viewport the same way getImage() did. If it does not, the guards in the cycling and toggle paths would change meaning. I also need to check that the ImageViewportModel type this class imports is the one that has the new method. Another handler switches its import to the imageviewport2 package, and this file's import probably needs the same look.

For tests, I want a few things pinned down. An empty viewport should leave the left action unchanged when cycling or toggling. A viewport whose image has windowingSupported set should fall back to WINDOW from ROTATE, and one without it should fall back to ZOOM. The rotation check should still read the volume-member, reformatted and curved flags from the same image as before.